The streaming detector's cached list of streaming software can be cleared from the game thread while a background scan is checking process names against it. A scan can then see the list change partway through a check, or never notice a fresh list. The scan must see one consistent list per check, so that detection does not fail or give wrong results when the cache is reset.

Right now `streamingSoftwareSet` is a plain static field. `checkForStreamingSoftware` reads it more than once: it does a null check, then uses it for matching. The comment says only that the field is a cache to avoid excessive config access. So the scan can pass the null check and then dereference a field that has just become null. There is a second problem. Without volatile, the scan thread has no guarantee of seeing a newly built set at all. The reload path also assigns the field and then reads it back for the debug log, so that read could hit null if it races a clear.

I'll make the field volatile so each write is published across threads. Then I'll read it once into a local at the top of `checkForStreamingSoftware`, and the null check and the matching both use that snapshot. In the reload code I'll build the set into a local, assign it once, and log the local's size. I'm not adding locking. A check only needs some complete, immutable-after-publish set or null, and a stale-by-one read is harmless because the set is reread on its timer anyway. Null still means "no streaming", as before. A test should clear the cache while a check is running and confirm it returns a result instead of throwing, and that a reload becomes visible to the next check.